There is no check that a punch made today actually shows up in the attendance detail screen's record list. When the backend returns a sign record for today's clock-in, the list should render it, with the row's status text showing the record's explanation, for example "上班". Without coverage, a regression in how records are loaded or bound could hide punches from users unnoticed.

The existing tests in OAAttendanceScheduleFragmentTest cover the punch request itself, such as asserting the sent type, status and mac address. None of them follow through to what the user sees afterwards. OAAttendanceDetailActivity probably loads records from "Api/AttendanceNew/getRestSignRecord" and binds them into the rv_attendance_record RecyclerView. I want a test that pins that path end to end. The test is driven through the same Backend stub the other tests use, so nothing else in the project has to change.

The plan is to set up today's sign info with nowSignInfo("08:55") and answer the record endpoint with one record_list entry. The entry has explain "上班", is_normal "1", dkdt on 2026-01-05 and dt "20260105". Then I build the activity with Robolectric and call Backend.settle() so the response is delivered. A RecyclerView in Robolectric won't create view holders until it is measured and laid out, so I measure it and lay it out at 1080 by 1920 before asking for position 0. The assertion reads tv_status from that row's item view and expects "上班". This fixes the mapping from explain to the status label. The test needs new imports for RecyclerView, View and TextView.